The project is moving from the old SmartRefreshLayout library to its newer release, and the new release puts its classes under different package names. Files that refresh and page lists, like the recommended video wallpaper tab, must compile and keep pull-to-refresh and load-more working after the move.

This fragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh.layout packages. The newer SmartRefreshLayout release provides the same types under com.scwang.smart.refresh.layout, with api and listener subpackages. Once the dependency is switched, the old imports won't resolve. The fix is to repoint the imports. The class names and listener callbacks stay the same, so I don't expect to touch the body. I still need to check that the callback signatures match in the new release. An adapter layer or keeping the old artifact would just prolong a half-migrated state.

The same import swap has to happen in every list screen that uses these listeners. BaseApplication is different because it also uses MaterialHeader and DefaultRefreshHeaderCreator. DefaultRefreshHeaderCreator now lives under the listener package instead of api. MaterialHeader probably comes from a separate header artifact that also needs updating, and the XML layouts that declare SmartRefreshLayout probably need the new fully qualified tag. A test should confirm the build compiles and that pull-to-refresh and load-more still fire on this tab.